Fragments in the device-replace flow (and the optimize and shop-health screens) cast their host activity to OtherStacksActivity every time they open the next screen, such as ApListFragment or DeviceReplaceResFragment. This ties each fragment to one concrete activity and repeats the same noisy cast in many places. Fragments should be able to move to the next screen through their host without naming its concrete class, so they can be hosted by any stack activity. Navigation behaviour must stay exactly as it is today.

In DeviceReplaceNewApFragment, the select-AP click posts a sticky ToApListMessage with mode 3 and the old shop, then calls nextFragment(ApListFragment.class) through a cast of mActivity to OtherStacksActivity. The checkApModel callbacks do the same before opening DeviceReplaceResFragment, on the success path and on the fallback paths, after posting a DeviceReplaceResMessage. Sibling fragments repeat this pattern. ShopHealthManageRegionFragment even casts just to call getString and uses the String overload of nextFragment. If any of these fragments were hosted by a different activity, the cast would throw at the moment of navigation.

The cleaner fix is to rely on the host reference that BaseStacksFragment already keeps. I need to check that mActivity is typed, probably as a shared stack-activity base, so that both nextFragment(Class) and nextFragment(String) resolve without a cast. If the field's declared type does not expose them yet, it has to change together with these call sites. I could add a wrapper helper on the base fragment instead, but that just creates a second way to navigate. Calling mActivity.nextFragment directly keeps every call site almost unchanged and removes the duplicate casts. While I am in these files, I will also drop casts that the generic return types already make redundant, such as the list element casts to DeviceReplaceBean, RegionResAp, Layout2DataBean and ApInfo.

Ordering matters. Each sticky message has to be posted before nextFragment, so the target fragment finds it when it subscribes. I keep that order untouched. A null mActivity in a late callback behaves the same as before, because the old cast did not guard against null either. A test should confirm that every click and callback path still opens the same fragment class, with the expected sticky message (mode and payload) already posted.